The order list rows show the wrong text. The shop line and the spec line read model fields that the order data does not fill in. So rows show nothing useful, and the spec line stays empty. Each row should show the address consignee and the item keys of the goods' attributes.

Right now the order row takes its shop text from order.address.name. It builds the spec text from goodsInfo.specs, writing each ItemKey as name plus value with a trailing space. The populated fields on these models are probably different. GoodsInfo keeps its item keys in attrs as an ArrayList of ItemKey, and the loose specs field is being dropped from it. The sibling adapter for activity items is also moving to address.consignee and attrs. So this adapter should read consignee, iterate attrs, and append shopId then goodsId for each key. That matches how ActivityItemAdapter renders the same data, rather than keeping a separate convention. The existing comment about "name followed by value" then needs rewording.

One edge case: shopId and goodsId are joined with +. If either is not a String, that could add numbers instead of concatenating them, so I still need to check the ItemKey field types. Once specs is gone from GoodsInfo, this file no longer compiles against it, so every other reader of specs has to move as well. A test should bind an order whose address has a consignee and whose goodsInfo has two attrs. It should check that the shop view shows the consignee and that the sku view reads as shopId+goodsId with a space after each key. A null attrs list should leave the sku view untouched.